When an interstitial ad is shown immediately from the load callback, the caller never learns when it is dismissed. When an ad fails to show, the caller is never told at all. Either way, screens waiting for the ad to finish before continuing hang. Callers need a close notification in both cases so app flow always resumes.

Right now, in `onAdLoaded` of `InterstitialAdHelper`, I store the ad in `mInterstitialAd` and call `adListener.onAdLoaded(interstitialAd)`. Only after that do I attach the `FullScreenContentCallback`. So a listener that calls `show()` synchronously inside `onAdLoaded` shows the ad with no callback attached, and the dismissal never reaches `adListener.onAdClosed()`. Separately, `onAdFailedToShowFullScreenContent` is empty. A failed show leaves the caller waiting and keeps a stale ad reference.

The fix is ordering. I assign `fullScreenContentCallback` first and call `adListener.onAdLoaded` last, which handles a synchronous show without any extra bookkeeping. For the failure path, I route through the existing `onAdClosed()` rather than adding a separate error method, so callers need no changes. I also clear `mInterstitialAd` there so a failed ad isn't reused. A test should load an ad whose listener shows it synchronously and confirm dismissal invokes `onAdClosed`. It should also simulate a show failure and check that `onAdClosed` fires once and the stored ad is null.